The view-lookup code in ItemApplyView and the other activities and popups casts every findViewById result to TextView, ImageView and similar types. That is redundant clutter and probably draws lint warnings. These casts should go, with behaviour unchanged, so the code reads cleaner.

In the ItemApplyView constructor, the layout is inflated into the view itself. Then labelView, valueView and iconView are each looked up with findViewById and cast to TextView or ImageView. The same pattern runs through the doctor screens and the account popups. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I want to confirm the compile SDK is high enough for that overload before relying on it.

The fix is to remove the casts and leave the ids and field types alone. This is not a switch to view binding or a lookup helper, which would be a far bigger change for a cosmetic cleanup. Type safety is unchanged: a wrong id or widget type still fails at runtime, just as before. Call sites where the result is used as an expression rather than assigned, such as findViewById(...).setOnClickListener, need no cast and stay as they are. There is nothing new to test beyond checking that the build compiles and the screens still inflate.